The edit screen forgets what the user does. An image picked from the gallery or another source is only passed along as its original uri. It is never copied or remembered, so it is lost once the source goes away or the screen is reopened. Setting the wallpaper's recommended area for an orientation is only logged. Refreshing the wallpaper shows nothing in the preview. I want the picked image kept as the app's own copy, scaled to the screen and remembered per screen type and source. I want the recommended area remembered per screen type, and the preview to show the current lock wallpaper.

Today the merged use cases are stubs. WidgetUsecase with kind 1 logs the orientation and emits it back. ImageUsecase with kind 0 logs the source and uri and emits the same uri unchanged. With kind 1 it logs the screen type and orientation and emits the screen type. None of them touches storage, files or the preview, so the edit screen has no persistent state for these actions and shows no wallpaper.

The classes merge several actions behind an integer kind, and I want to keep that shape instead of splitting them into separate classes. Each kind needs different collaborators. So I add them as constructor parameters, the optional ones defaulting to null: a SimpleDataStore and ScreenType for WidgetUsecase, and a required Context plus an optional UriFileRepositoryImpl, store, screen type and PreviewViewModel for ImageUsecase. Each instance receives only what its kind uses, apart from the Context that every ImageUsecase takes. Inside, I dereference with !!, so an instance wired for the wrong kind fails loudly instead of silently skipping work. The Dagger component has to change to pass these: nulls for addWidget, the preference DAO and screen type for the recommended area, and the activity plus repository and store for saving images. For refreshWallpaperUsecase it passes the activity and the preview view model, so the view model must be created before it.

For the recommended area I store orientation.name under "wallpaper_recommended_area_$screenType". For the image I ask the repository for a local file uri named after "edit_image_$source". I try saveScaledImage first and fall back to copyFile, which is probably used when scaling cannot be done. Any exception is logged and treated as a failure. The important edge case: if neither path succeeds, nothing is stored and nothing is emitted, so callers never receive a uri pointing at a file that does not exist. On success the local uri, not the original one, goes into the store under "edit_image_${screenType}_$source" and is emitted.

For the wallpaper refresh I read WallpaperManager's lock wallpaper file and fall back to the system one when no lock wallpaper is set. I decode it inside use so the descriptor is closed. I use postValue on the new wallpaper LiveData in PreviewViewModel because the flow may not run on the main thread. If both files are missing, null is posted, and the preview should treat that as "no wallpaper". The activity needs an observer that puts the bitmap into the preview image; that wiring still needs a look.

The kind no longer appears in the log messages, since each invocation now says what it did. The Context import and BitmapFactory come with this. The widget adapter on the preview gets the activity too, for drawing widget views, which is a separate piece of the same work.

Tests should pin down the following. A picked PNG produces a stored key edit_image_Main_Gallery whose file lives under the activity's files dir in briralia/edit_image_Gallery. The stored image decodes with the original width of 40. Setting the recommended area stores "Portrait" under wallpaper_recommended_area_Main. A lock wallpaper set through WallpaperManager ends up as the preview image's bitmap with its height of 60.